The clipboard helper that reads an item by index always reads the first item and uses the index only as a minimum item count. When the copy-scan logic asks for the second item to decide whether a repeated word should be accepted again, it really compares against the first item. Callers should get the text of the item they ask for, so the repeat check behaves as intended.

Today getClipData checks primaryClip.getItemCount() > index, but then always calls getItemAt(0). So the index parameter only gates on item count and never picks the item. The copy-scan block passes index 1 to test whether the clip's second item holds the same text as the last copied word. Because item 0 is what is read, any clip with two or more items whose first item matches passes that test. The existing comments even document this quirk. I want the method to read the item at index. The bounds check already guarantees index is in range, so getItemAt(index) cannot go out of bounds for non-negative values. I keep the count check rather than adding a separate one.

Both the javadoc and the caller's comment need rewording to describe the real behaviour. I should look at any other callers of getClipData: those passing 0 are unaffected, but any that pass a higher index to mean "first item" would change. A test should build a ClipData with two differing items and check that index 1 returns the second item's text, that index 0 returns the first, and that a one-item clip with index 1 returns null.